At launch the app shows no proper start-up screen while the screen definitions load. If that load fails, for example because the server is down, the member has no way to try again. Once loading finishes, Back can lead to the waiting screen instead of leaving the app. Queued analytics hits are also not sent when the app goes to the background. Launch should show a wait message and spinner, offer a retry on failure, and continue cleanly to the first screen.

Today onCreate registers the session timer receiver and starts the loadScreens thread, but does not put anything on the navigator first. Later, if the navigator's controller is a BlockingViewController, the code loads the first screen by name and pushes it with showScreen. That leaves the blocking screen in the back stack, so Back can return to it. I cannot take the blocking screen from the served definitions, because they are exactly what is still loading. So I build it in code: a BlockingViewController with a FormScreen named "AppInit" and three fields, statusMessage (TDTextView), spinner (SpinnerField) and retryButton (RetryButton). I show it before the loading thread starts. I still need to confirm that those field types render through the usual field factory, and that the retry button reruns the load. When the first screen arrives, replaceScreen takes the place of showScreen, so the first screen replaces the blocking one instead of stacking on top of it. In onStop I also call GardafenSdk.flushTracker on its own thread, since sending the hits is a network call and must not run on the main thread.

A test should start the activity with the API base URL pointing at a failing path and wait for retryButton to become visible. It then restores the URL, clicks retry, and waits until the controller's screen is "Welcome". Finally it asserts that navigator.canGoBack() is false, which pins both the retry path and the replacement.